On the user-list screen in CKShehuiActivity, tapping a row whose data has no "id" crashes the app instead of opening the user info screen. Also, after a successful action clears the list and reloads, the list still shows the old rows until new data arrives. Both should behave sensibly.

Right now, when the status comes back as "1", the handler empties mList with removeAll(mList) and calls LoadInitData(). It never tells mAdapter that the list changed, so the ListView keeps the stale rows on screen until the reload message comes in. Those rows may no longer match the backing list, so tapping one in that window could misbehave. Calling mAdapter.notifyDataSetChanged() right after the clear fixes this. The list then shows empty until the fresh data lands. The clear itself has to stay, because the isEmpty check in case 12 relies on it.

In onItemClick, uid is read as getTag().toString() on the ck_user_name view. getView sets that tag from the row's "id", so a row without an id gives a null tag, and calling toString on it throws. Casting the tag to String instead passes a null extra to CKUserInfoActivity rather than crashing. That screen probably needs a check to make sure it copes with a null id. The same two fixes belong in the sibling list activities that copy this pattern.

A test should pin down two things. After the reload, the adapter count should drop straight to zero. Clicking a row with no id should start CKUserInfoActivity without an exception.